The splash screen does not build against the current set of shared classes. Its ads preferences field is declared with a type that the dependency injector does not supply, so the injected preference object is fetched and thrown away, leaving the field empty. The "get code" button in the two bottom-sheet dialog variants also uses two different listener classes for the same action code 9, and neither one is the project's current action listener. The splash screen should compile, receive its preferences object through injection, and handle that button the same way in both dialogs.

Right now `SplashActivity` declares `adsConfig` as `AdsPrefs`. The generated injector in `AppComponent` reads `component.accountManager.get()`, which returns a `TokenPrefs`, into a local variable that is never used. So `adsConfig` is never set. The injector's other fields (`remoteConfig`, `session`, `preferences`) are assigned directly. I want `adsConfig` to follow that pattern, which means the field type has to match what the component provides. I'm changing it to `TokenPrefs` and having the injector assign it. `SettingsActivity` makes the same switch for its `analytics` field, so the two screens stay consistent. I'll drop the `AdsPrefs` import and import `storage.TokenPrefs` next to `ConfigPrefs` and `UserPrefs`.

In the bottom-sheet code, the first dialog wires `bt_getcode` to `ButtonClickListener(this, 9)`. The second variant wires the same button to `ViewClickListener(this, 9)`. Both pass the activity and the same mode, so they are meant to do the same thing. Those classes are being retired elsewhere, so I'm pointing both call sites at `app.ui.listeners.ActionClickListener` with mode 9. I'm writing the fully qualified name because this file already refers to a plain `ActionClickListener`, for example the `reiniciar` button with mode 10. That simple name probably comes from another import or package, so importing a second class with the same simple name would clash. I'm leaving the mode-10 wiring and `DialogCloseListener(this, 7)` as they are. The `buttons.ButtonClickListener` and `observers.ViewClickListener` imports can then go.

One thing I still need to check is whether `app.ui.listeners.ActionClickListener` actually handles mode 9 with a `SplashActivity` owner. It has to reach the same branch the old listeners did. If it casts the owner to another activity type, the button will crash on tap instead of failing at compile time. I also need to find any other code that reads `adsConfig` and expects `AdsPrefs` methods, because those calls have to move to whatever `TokenPrefs` offers.

For tests, I want a few things pinned down. After injection, `adsConfig` should be non-null and should be the same instance the component's `accountManager` provider returns. In both dialog variants, clicking `bt_getcode` should trigger the mode-9 action on the activity.